The process name read from /proc/<pid>/cmdline keeps its NUL argument separators, so the text written to /sdcard/pid_1337.txt can contain embedded and trailing NUL bytes. The reader on that file is also never closed. Only the plain process name should be written.

Right now Asynchronous204Presenter wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and drops the reader without closing it. As the existing comment says, cmdline has no newline, so readLine returns the whole content with the NULs between arguments. That string goes straight into the pid file next to 1337. The same pattern appears in many other classes with different pid file numbers, so I apply one fix everywhere.

I keep the reader in a local variable and close it after reading. If the string contains a NUL, I cut it at the first one, which leaves only the process name. A null result is left alone, so an empty cmdline still writes "null1337" as the comment describes. If the content starts with a NUL, the name becomes an empty string. A test should check three cases: a multi-argument cmdline gives only the first token, a single NUL-terminated name loses its terminator, and an empty file still gives "null1337".